Every date and time helper here that works out "now" takes the current time, adds eight hours, and then rolls the day, month and year past midnight by hand. That rollover is written out separately in about ten places, and the copy in the editing screen already differs from the others. Any slip in one copy puts that caller's date out of step with the rest. I want a single, consistent "now plus eight hours" that every caller uses. It must give the right date across month ends, year ends and February in leap and non-leap years.

Right now each method in Tool (getDays, getTimeHI, getTime, setTimes, setTime, getTimeS, getYMD, getYMDS and the one that builds isover) does the same thing. It creates a Time("GMT+8"), calls setToNow, reads year and month+1, and sets hour to time.hour+8. If that hour is 24 or more, it subtracts 24, bumps the day, and when the day exceeds getMonDays(year, month) it resets the day to 1 and advances the month and, after December, the year. Edit.getDay has its own version. It checks against time.getActualMaximum(Time.MONTH_DAY) and only resets the day, which is enough because it returns nothing but the day. It is still a separate piece of logic.

The real problem is that the same calendar arithmetic is copied by hand. The Time object can already normalize out-of-range fields. So I'll add one public static helper on Tool. It calls setToNow, adds 8 to time.hour, and calls normalize(true) so that Time carries the overflow into the day, month and year, leap years included. Each caller then keeps reading year, month+1, monthDay, hour, minute and second from the Time object, just as it does today. I considered a simpler option: keep the inline blocks and only line the Edit copy up with Tool's. That would still leave ten copies to keep in step, and it would still rely on getMonDays being right for February. Handing the arithmetic to Time removes that dependency.

A few details need care. normalize(true) ignores the DST flag. That is acceptable because the code only wants a fixed eight-hour shift. Once normalized, weekDay and yearDay also become consistent, whereas the old code left them stale. None of these callers reads them as far as I can tell, but it is better anyway. Minutes and seconds are untouched either way. getYMDS later subtracts sum from the day and walks back through months. It starts from day, month and year after the rollover in both versions, so that logic needs no change. The same goes for the year and month comparisons that feed isover and the day choice in getDays.

Outside Tool, Edit.getDay can collapse to calling the helper and returning time.monthDay. The getHour method that follows it in Edit probably still adds 8 to the hour on its own. I still need to check that, and any other place in the project that repeats the same pattern, and move them onto the helper too, so the hour and the day can't disagree.

Since the helper is public and static, its doc comment should say what it does: it sets the time to now plus eight hours, with the day, month and year rolled past midnight. It should not say how.

Testing is awkward because setToNow reads the real clock. The useful check is on the add-and-normalize step. Set a Time's fields to an hour of 16 or later, so that adding 8 reaches 24 or more, and check the result on four kinds of date: an ordinary day, the last day of a 30-day and a 31-day month, 31 December, and 28 February in both a leap and a non-leap year. Also check a case below 16, where the date must stay unchanged and the hour must be the old one plus 8. The formatted strings from getTime or getYMD should match what the old hand-rolled code produced for the same instant.